The pull-to-refresh list fragment extends its base class as a raw type, so subclasses only ever see a generic AbsListView and an untyped adapter. Concrete list screens, such as drivers, wallet records, notices, affiches and trips, need casts everywhere. The base should be typed by both the list view and the item type, so these screens get a real ListView and typed data without casting.

Right now PullToRefreshListFragment<T> extends PullToRefreshBaseListFragment with no type arguments. Its createListView override is declared to return AbsListView even though it returns inflateListView's result. Its attachAdapter hook receives an AbsListView and casts it to ListView before calling setListAdapter. getBaseAdapter casts the inherited mAdapter to BaseAdapter. The item parameter T is declared but never reaches the base, so it does nothing.

The base class is becoming generic over the view type and the item type. It also renames its adapter hook to bindAdapter and its field to adapter, and this subclass has to follow those renames. I'll extend PullToRefreshBaseListFragment<ListView, T>, narrow createListView to return ListView, and override bindAdapter(ListView, PagedAdapter). The (ListView) cast there becomes redundant but is harmless. getBaseAdapter reads the renamed adapter field.

I'm not widening this to a typed PagedAdapter parameter here. The ListAdapter cast in setListAdapter and the BaseAdapter cast in getBaseAdapter still depend on the concrete adapter. The new adapters, such as DriverAdapter and TripListAdapter, extend PagedAdapter and override getView, so they probably satisfy both casts. PagedAdapter itself still needs a look. Every other subclass of the base and every caller of attachAdapter or mAdapter needs updating too.

A test should check that a subclass gets a ListView from createListView and that the fragment's adapter ends up set on that list view. It should also check that getBaseAdapter returns that same instance.